The Robolectric tests have no shared way to reach a logged-in home screen or to tap a row in a file list. The new end-to-end conversion test needs both: it logs in through the real login button, then picks a PDF from the search results. Tapping rows currently fails when the list has not been laid out yet, or when the app's fast-click guard throws the tap away.

TestSupport currently offers only waitFor, which idles the main looper until a condition holds and otherwise fails with "timed out". The conversion test has to start MainActivity, press btn_login, and wait for UserInfo.isLogin, so I'll put that sequence in a helper that returns the activity and reuse it. Tapping a RecyclerView row is harder. Under Robolectric the list has not been measured, so findViewHolderForAdapterPosition returns null until I measure it at a fixed width with an AT_MOST height and lay it out. Before that I idle the looper so any pending adapter updates land, such as the handler message SearchMainActivity now sends after each found file.

PDFUtil.isFastClick drops any click that comes within 800 ms of the previous one. That state probably lives across tests, so an earlier tap in another test can swallow this one. Sleeping 800 ms before each tap is crude, but it leaves the app's debounce untouched. The conversion test should pin down that tapping row 0 actually starts ToBeConvertedActivity with the right extras.